The onboarding popup for editing the self-introduction does not line up with the rest of the feature. The screen reads text and status fields that its UI state does not provide, calls a view-model handler under a name that probably does not exist, and uses a text-field component and palette colours that probably do not match the design system, so the module likely does not build. The field also shows an empty placeholder instead of an example. The popup should build and run, show the typed text and its character count, and show an example introduction while the field is empty.

Right now the screen binds a generic `TextField` to `state.introduction`, forwards edits through `onValueChange` to `viewModel.onChangeIntroduction`, and passes a placeholder that is just an empty `Text("")`. The caption under the description reads `state.statusText`. `OnboardingEditIntroductionUiState` exposes `inputted`, `inputtedValid`, `inputtedCount` and `enableToSave`, not `introduction` or `statusText`, so the screen is out of step with its state. The description box uses `ColorPalette.DescriptionBackground` and the divider uses `ColorPalette.Ivory`. I expect both need the palette's lower-camel names, `tealPale` and `ivory`, though I should confirm them in the palette.

I want the screen to consume the state as it is, not bring back the old field names. So the field shows `state.inputted`, the caption shows `state.inputtedCount`, and the handler becomes `viewModel.onIntroductionChanged`. I still need to confirm that the view model defines that name. For the input I'd rather use the shared `StandardTextField`, with `onTextChange`, the focus requester and `singleLine = false`, than keep a local field with a dummy placeholder. It takes a `label` string, which is where the example text belongs. That means the UI state needs a hint field, defaulting to an empty `TextResource` in the factory, and the screen renders it with `asString()` inside composition.

The view model has to construct the state with its real parameters: loading from `saving`, the sample-profile link text, the inputted text, validity and count from the `TextLengthResult`, and save-enabled only when not saving, modified and the result is Normal. The hint is passed through. The args parsing needs `savedStateHandle.get` for `current_introduction`. The event type and its flow factory, the analytics parameter names, and the fragment that collects events and hosts the screen all have to agree with this.

Edge cases: the field stays fully controlled, so typed text appears only once the view model reflects it back. Focusing on launch must still work through the shared requester. Before the hint loads, the label is an empty string and should render harmlessly. The caption's colour still follows `inputtedValid`, which is unchanged. A test should pin down a few things. An empty field shows the hint as its label. Typing calls `onIntroductionChanged` and the field then shows the reflected value. The caption shows `inputtedCount`. Save stays disabled while saving, when the text is unmodified, or when the length is not Normal.